In the answer display, the number-formatting branches store their formatted output in a local variable called "date", even though it holds a formatted number. This misleads readers of the code. The name should say what the value actually is, with no change in behaviour.

In the answer rendering, two number branches do the same thing. One parses the component value with numberFormatValue and formats it with numberFormat, grouping turned off. The other formats with a DecimalFormat of "0.00". Both put the output into a local named "date", which then goes into the formitem_value TextView. The name is probably left over from copying the date branch, and it suggests a date type or format where there is none. I'll rename it to "formatted" in both places and leave the parsing, the formatting and the catch that logs through LogInstrumentation.w untouched. I'm not pulling the two blocks into a shared helper, because this is a naming cleanup and merging them would widen the scope.

This belongs with similar tidy-ups in sibling views: ScoreView's loop variable, GroupTextLabel's misspelled parameters, and EditNumber's separator field and styleable indices. Nothing else depends on a local name. A test only needs to confirm that the displayed text is the same as before, for example that "0.00" formatting still gives two decimals.